The wrapper object that `BoneBoundEntity` exposes goes by different names depending on the caller. Bullets and vehicles reach the skeleton through `animation.spine`, while SmokeVFX uses `animation.skeletonAnimation`. Callers should all reach the underlying skeleton through one consistent field, `platformObject`, so the wrapper can be referred to uniformly across game objects and is less confusing to maintain.

In LaserBullet the skeleton is reached through `animation.spine` in six places. The constructor does a null check and looks up the "bloodBone" bone. `renderBullet` passes the skeleton to `SpineSkeleton.drawSkeletonAt`. The settings loader calls `skeleton.y()` and sets scale through `skeleton.k().x/y` using `getScaleX`/`getScaleY`. The rest of the codebase is moving to `animation.platformObject` as the single name for that wrapper, and that includes the SmokeVFX uses that currently go through `skeletonAnimation`. So this file has to follow, or it stops compiling once the old field is gone.

This is a straight rename. The behavior should stay identical: the null guard around the bone lookup is kept as-is, and the unguarded dereferences in render and settings keep the same assumption they already make. I'm not adding extra null checks here, because that would change semantics in a rename. Beyond the bullets, EnemyBullet and RideableVehicle need the same update, and probably other users of `BoneBoundEntity` in files I haven't opened yet. One comment in BloodAnimBullet mentions the field name, so it should be updated too. A full build is the main check. A smoke test that spawns a laser bullet, applies settings, and renders it should confirm that the bone lookup and scaling still work.